The record screen's filter dialog hands out its shared instance through an oddly named getInstance3 accessor, so callers use an inconsistent name. Separate listener objects also need a way to place the seek bar's label once layout is done and to mark the dialog as dismissed.

Today getInstance3 creates the shared RecordLutDialog on first use, sets first to true only on that creating call, and relies on a cast to RecordLutDialog. The "3" suffix means nothing, so I am renaming it to plain getInstance with the same behaviour, and every caller of getInstance3 needs updating. The dialog already has updateSeekBarLabelPosition and an isAlive flag, but only code inside the dialog can reach them.

I am adding two small final package-private hooks. onLayoutMeasured places the label, and onDismissed clears isAlive so later video-update callbacks are ignored. Listener classes in the same package can then call these instead of touching fields or internal helpers directly. Those listeners probably still need wiring to call the hooks, and I should check that.

Tests should pin down three things. Repeated getInstance calls return one instance with first set only on the initial call. After onDismissed, video updates no longer act. onLayoutMeasured positions the label.